The callback parameter names on the note-detail chat and friend views are misleading and inconsistent across implementers. Examples are `FriendFlag`, `false_Id`, `CUser` and `isAdd` where the value is a deletion result or a group id. They should say what each value really is, so implementers stop misreading them.

The `NoteDetailInfoView` and `NoteDetailChatView` interfaces name their parameters after things they don't carry. `delect_friend_success` takes `isAdd`, `black_friend_success` takes `isFriend`, and the chat callbacks use `CUser` and `chat_id`. Each implementer then invents its own names. `MeBlackListActivity` has `FriendFlag`, `flag`, `flag, ID` and `type`. `NoteDetailUserInfoActivity` has `isblack_friend`, `groupid, frienName` and `false_Id`. Going by the updated interface doc, the first chat argument is a group id and `createChat`'s second is the other user's id. The booleans report whether the delete or block took effect.

The fix is purely a rename. I change the interface declarations and doc comment to `isBlack`, `isDeleted`, `groupId` and `userId`, then align every `@Override` in both activities. Java doesn't enforce parameter names, so I leave types and order untouched, and no caller needs to change. None of these bodies reads the renamed parameters, so behavior stays the same. Any other implementers of these interfaces probably still need a look for consistency. Nothing here warrants a behavioral test; a successful compile is the check.